ScreenContent3 no longer fits with the code around it. Its seventeen captured fields and its constructor use the familiar Compose, navigation and destination types. The sibling lambdas that build and forward the same values, ConditionalScreenContent and SharedTransitionContent, now use a different set of types for those values. As a result, values cannot pass cleanly from those classes into ScreenContent3. The skip check in invoke also calls ComposerImpl methods by names that probably do not match the composer in use. ScreenContent3 should accept and hold the same types its neighbours use and still skip correctly. Nothing else about its behaviour should change.

Right now ScreenContent3 captures seventeen final values through its constructor, as its own comment says. The appState field is a Modifier.Companion and modifier is a Modifier. screenState and the two extra states are MutableState. controller is a NavHostController, sharedDependencies is a Direction, snackbarHostState is a SnackbarHostState, and the two content slots are ComposableLambda. In invoke it casts the composer to ComposerImpl, and when nothing changed it checks getSkipping() and calls skipToGroupEnd() before returning Unit.INSTANCE.

The problem is the mismatch with the classes that feed it. ConditionalScreenContent carries the same values as S0.p_2, f0_2, G_2, k9.g_2, X4_2 and O0.b_2. SharedTransitionContent does the same, and it types its composer as G0.m. The field names match one to one: modifierCompanion and appState, screenState, controller, sharedDependencies, snackbarHostState, firstContent and secondContent, and the extra states. So the fix is to retype ScreenContent3's fields and constructor parameters to the same types rather than convert at the boundary. What these short names mean is unclear from the names alone. I rely on the field-by-field correspondence with the sibling classes. The modifier field is a plain Modifier today, and I expect it to become S0.s_2. That matches how SharedTransitionContent casts its incoming modifier.

I could keep the old types and add adapters where ConditionalScreenContent hands values over. I prefer not to. The fields are final, captured once, and only forwarded, so a conversion layer would add code with no gain. The two classes would also drift apart again. For the same reason, the skip path keeps its cast to ComposerImpl, but its two calls change to y() and L(). These are probably the skipping check and skip-to-group-end on this composer. I still need to confirm that against ComposerImpl before relying on it. The imports that become unused (SnackbarHostState, NavHostController, MutableState, ComposableLambda, Modifier, Direction) go away. The new types come in as D0.X4_2, G0.f0_2 and c4.G_2, with the rest fully qualified.

One edge case deserves care. Three fields now share f0_2 and two share O0.b_2. The constructor also keeps its own order, which ConditionalScreenContent's comment says differs from ConditionalScreenContent's constructor order. That means the compiler will not catch swapped arguments among screenState, firstExtraState and secondExtraState, or between firstContent and secondContent. I need to check every construction site of ScreenContent3 by position, not just for compilation. Other files that build or read these lambdas are probably being moved to the same types too, and each of them needs the same look.

A test should build ScreenContent3 with seventeen distinct values. It should then assert that each field holds the value passed at its position, especially the same-typed states and content slots. A second test should drive invoke with a composer that reports skipping. It should assert that invoke returns Unit.INSTANCE without running the body. A check with a non-skipping composer should confirm the body still runs.